The episode tree decoration on the lecture detail screen is written against RecyclerView names that are unclear and do not match the public RecyclerView API: it extends `RecyclerView.n`, overrides `g` and `k`, and calls `state.b()`, `parent.m0(view)` and `getCount()` on the adapters. Against the real library these hooks are never recognised as overrides, so the header and episode spacing and the dashed connector lines are not applied. The class should hook into RecyclerView through its real decoration callbacks, with the same spacing and lines as today, so the code builds and reads clearly.

Today the decoration extends `RecyclerView.n`, overrides `g(Rect, View, RecyclerView, RecyclerView.y)` for offsets and `k(Canvas, RecyclerView, RecyclerView.y)` for drawing, and reads item counts with `state.b()` and positions with `parent.m0(view)`. It also asks both adapters for `getCount()`. What these names stand for is unclear, and none of them match what RecyclerView publishes: `ItemDecoration`, `getItemOffsets`, `onDrawOver`, `State`, `getItemCount` and `getChildAdapterPosition`. Against the real library none of these members exist, so the class does not hook into layout or drawing at all.

The fix I want is a straight rename to the public API, keeping every rule the same. `getItemOffsets` keeps the early exit when `episodeAdapter` is null or the state's item count is one or fewer. Header rows take their spacing from the header item's own index, not its position. Index 0 gets none and index 4 gets 30dp. Past the headers, the relative episode position 0 gets 15dp on top, and later rows whose node has depth 0 get 10dp. `onDrawOver` still delegates to `drawDividers`, which builds the shared dashed paint once. It then walks the visible children and adds a path only when a row and the next are both non-root nodes of type 3. I considered moving the line drawing into `onDraw`, since drawing under the items would also be possible. But the decoration currently uses the draw-over hook, and changing where the lines stack is outside this task.

The adapter calls matter as much as the overrides. The episode adapter is a `PagingAdapter` over `RecyclerView.ViewHolder`, and its own `getNode` now checks bounds with `getItemCount()`. So calling `getCount()` on it from here is at best a second, unclear name for the same thing. I switch every use on both `headerAdapter` and `episodeAdapter` to `getItemCount()`. `HeaderAdapter` still needs a look to confirm it exposes `getItemCount()` with the same meaning and keeps `getItemAt`.

Edge cases stay as they are. `getChildAdapterPosition` can return a negative position for a view being removed. Such a position fails the header check, falls into the episode branch with a negative relative position, and matches neither the 15dp nor the 10dp rule. In `drawDividers`, a negative position is below the header count and is skipped. For the last episode row, the next index is out of range, so `getNode` returns null and no line is drawn. `headerAdapter` is still used without a null check once `episodeAdapter` is set. The existing comment says both must be set via `setAdapters`, and I leave that contract alone rather than change behaviour in a rename. The comment mentioning `state.b()` needs rewording so it describes the state's item count.

Other code probably has to move in step. Callers that added this decoration or invoked its hooks by the short names need checking. The episode adapter's switch from `LifecycleHost` to `LifecycleOwner`, and its use of `notifyDataSetChanged()`, belong to the same cleanup and should build together with this class.

A test should attach the decoration to a RecyclerView with a few header items and an episode tree, and pin down the following. Header index 0 has no top offset and index 4 has 30dp. The first episode row has 15dp. Later depth-0 rows have 10dp, and deeper rows have none. Offsets are skipped when the item count is one or fewer, or when no episode adapter is set. For drawing, it should check that paths are produced only between consecutive non-root type-3 rows, and that a lone trailing row yields no line.